The ad renderer no longer builds. The request context, the visibility tracker and the delivery response now use different names for the placement and transaction ids, for the tracker's back-reference and for its view-tree observer reference. The render event, ad format and logger types have also moved. I need the renderer to build against these current names. Rendering, clearing and tracker teardown must behave exactly as before, and the log lines must keep their existing "pid:"/"tid:" text so anyone reading or grepping logs sees no difference.

Here is what the renderer does today. `addVisibilityTracker` builds a `VisibilityTracker` from `requestContext.pid` and `requestContext.tid` and points its `listener` at the renderer. `clear()` walks `transactionIds` and looks up the group key with `obveLio!!.transactionId()`. `renderAd` logs pid/tid at almost every step, throws `ALXSdkException(pid, tid, …)` on the copy-not-allowed and missing-player paths, and starts RENDER_AD timing with `a0_2.c(AdRenderEvent.RENDER_AD)`. `destroyVisibilityTrackers` reads `tracker.pid/tid`, unwraps `observerReference` to remove the pre-draw listener, and then clears that reference and sets `listener` to null.

The reason it breaks is that every one of those names has moved. The request context now exposes `placementId` and `transactionId`. The tracker carries `placementId`, `transactionId`, `observerRef` and a `renderer` back-reference. The delivery response now offers `transactionId` as a property, not a method. `AdRenderEvent` lives under `events`, `AdFormat` under `ads.timing`, and logging goes through `AlloxHelper`. The `kotlin.collections.a0_2` helper is unclear, and all it does here is wrap one event into a collection.

I will import `AlloxHelper` under the alias `AdLogger`. That keeps every `logDebug`/`logError` call site as it is, and the `AlloxSdk` code already uses the same aliasing style for `AdLoader`. Another option would be compatibility `pid`/`tid` getters on the request context and tracker. I reject that because it leaves two names for one value. Renaming at each use keeps a single vocabulary. I replace `a0_2.c(...)` with `listOf(...)` because the standard library says plainly what is meant. I still need to confirm that `beginTimes` accepts a `List` and that the helper really returned a one-element collection.

On edge cases, I am only renaming. The log strings keep their literal "pid:" and "tid:" labels, and the values come from the renamed properties. `clearVisibilityTracker` still logs and destroys only when at least one tracker exists. The missing-player check still runs after `cacheTransactionId` is added to `transactionIds`, so `clear()` can still release it. The alive check on the observer stays in place before `removeOnPreDrawListener`. Nulling `renderer` still drops the tracker's link back to this renderer. The `obveLio!!` dereference and the way `groupId` is derived are left as they are, since the goal here is only to build against the new names. I also need to check that `AlloxHelper.logError` takes a message plus a nullable throwable, as the current calls assume.

Beyond this file, I should look for other readers of the tracker's old `listener`, `observerReference`, `pid` or `tid` and of `DeliveryResponse.transactionId()`, because they probably fail the same way. I should also confirm that `ALXSdkException`'s parameter types match the renamed properties, and check the remaining imports such as `f_2.G()` while I am in there.

Tests should pin down the behaviour that must not drift. A duplicate render should throw `ALXSdkException` carrying the placement and transaction ids, with the message differing between allox and non-allox ads. A render with no entry in `AdSessionRegistry.players` for a positive cache id should throw and still leave the id in `transactionIds`. `beginTimes` should receive a list holding only `RENDER_AD`. After `destroyVisibilityTrackers`, each tracker's `renderer` should be null, its `observerRef` cleared, and the pre-draw listener removed only when the observer is alive, and the tracker list should be empty. `clearVisibilityTracker` on an empty list should log nothing.